HTTP requests started through the launchHttp family in HttpViewModel keep running after the screen that owns the ViewModel is gone. When a slow request finishes late, its success callback still fires and touches a dead screen's state. Requests should stop together with their ViewModel, so that a request still running when the screen is cleared answers nobody. This should be backed by a test.

Today launch, launchDialog and launchIO run in viewModelScope and so are cancelled when the ViewModel is cleared. The launchHttp family runs in its own mCoroutineScope, which is built on a SupervisorJob, and the class comment states outright that viewModelScope does not cancel it. Nothing else cancels that scope either. A request that is still waiting when the ViewModelStore is cleared therefore carries on and calls its success lambda. Moving launchHttp onto viewModelScope would also fix this, but the separate scope probably exists for a reason I should not break. I'll keep that scope and cancel it in onCleared. The scope looks lazily set up, so I guard the cancel with isInitialized. That way clearing a ViewModel that never made a request doesn't read the lateinit scope before it is set, which would throw. The class comment needs updating to match. While I'm here, launchDialog leaves loading set to true if block throws. With cancellation now more likely, it should reset loading in a finally.

The test should get an HttpViewModel through a real ViewModelProvider backed by a ViewModelStore, so that store.clear() drives onCleared the way a finished screen would. It then starts launchHttp with a block that delays for a second before returning a BaseHttpEntity. It clears the store, idles past the delay with AppRule.idle, and asserts the callback never ran.